The membership package dialog no longer builds against the shared payment models and view model. Those models now use different property names for the booster transaction, the membership order, its product, discount and item entries. The view model exposes its membership display and order data as properties, and the display adapter takes its click listener as a property. The dialog should compile again. It must keep sending the same values for each field (package name, price, prefix, customer, URLs and so on), so that membership checkout and transaction recording work as they did before.

Today the dialog observes `viewModel.getMembershipDisplay()` and `viewModel.getOrderData()`. When order data arrives, it builds a `BoosterTransaction` from the order's id, total amount and payment deadline, plus the selected package name, the profile id and a package ID. That ID is "SPM" when `isSuspended()` holds and "SPR" otherwise. The dialog records the transaction and then opens the checkout URL. Further down, it assembles a `Discount`, a `Product`, an `Items` entry and a `MembershipOrder` from the selected membership data and the profile. It also wires itself into `MembershipDisplayAdapter` through `setItemClickListener(this)`. The shared models and the view model have all been reshaped, so every one of these call sites now points at names that no longer exist.

The cause is purely naming. Only the property names on those types change. The values the dialog computes are the same, and so is the order it computes them in. My job is to map each old argument to the new property that carries the same data. For the transaction that means `id` becomes `orderId`, `packageName` becomes `name`, `userID` becomes `userId`, `packageID` becomes `prefix`, `totalAmount` becomes `amount`, and `expiredDate` becomes `expiredAt`. This matches how the product booster dialog fills the same type. On the product, the package name goes to `name`, the package id string to `externalId`, the logo to `imageUrl`, the price to `price` and the quantity to `quantity`. The discount type goes to `type`, and the item's attributes go to `cardAttribute`. On the order, `brand` moves to `callbackUrl` and the membership-success URL moves to `successLandingPageUrl`. The value 11 now goes into `vat`, the package ID into `prefix`, the profile id string into `externalUserId`, and the full name into `senderName`. The 11 lands in a slot named `vat`, so I want to check the model's documentation to confirm that slot is what the backend expects.

I could keep the old getter functions on the view model and the old setter on the adapter as thin wrappers. But those classes now expose properties, and other screens already set `itemClickListener` and read `appComponent` directly. Using `viewModel.membershipDisplay`, `viewModel.orderData` and `introAdapter.itemClickListener = this` keeps this dialog consistent with the rest of the code and leaves no second way in.

Edge cases stay as they were. The observed order value is nullable, so every field read from `it` keeps its safe call, and a null order still yields null fields and a URL ending in "null". A null profile still produces the string "null" for the external user id and "null null" for the name. The "SPM"/"SPR" choice is computed in both places from the same `isSuspended()` check. Price fields elsewhere are no longer `Double`, which is why other adapters add `toDouble()`. Here the package price was already converted, so nothing changes. Other screens that build these models or set adapter listeners already carry the same renames, and the rest of the project still needs a look for remaining callers.

A test should fix the mapping. With a known order, profile and selected package, the recorded transaction and the outgoing membership order should hold the expected id, name, prefix for both the suspended and active states, amount, deadline, URLs and customer fields. That test should pin down the serialized JSON keys, so that a future rename cannot quietly drop a value.